The private-room game code decodes its encoded strings through a helper called aoG.WF in a package named KoV. These names say nothing, so anyone reading the coroutine classes in app.privateroom.game cannot tell what the call does. These are error messages, log tags and report labels. They should go through one helper whose name makes clear it decodes a string, used the same way across the package.

Right now RoomInfoLoader imports KoV.aoG and calls aoG.WF twice. The first call builds the message for the IllegalStateException thrown when the label is neither 0 nor 1. The second builds the tag passed to ErrorDispatcher.report when the save fails with something other than a CancellationException. The sibling classes LoadRoomInfo, StartGame, LoadPlayerList and SubmitGuess use the same pattern in their throws, Logger.ErrorLogger.d calls and reports. I want each of these call sites to import StringDecoder.StringDecoder and call StringDecoder.decode instead. The behavior must not change: same literal arguments, same control flow, and finishedLive still gets FALSE only on non-cancellation failures. I am not attempting to read or change the encoded literals themselves.

The alternative is a thin alias that keeps aoG around. That leaves two names for one operation, so I would rather move every caller over. Other files that import KoV.aoG probably need the same edit, and they still need a look. A test should check that StringDecoder.decode returns exactly what aoG.WF returned for these literals. It should also confirm that the state-machine exception and the error-report tags are unchanged.